The receipt list screen and the recent exports screen each build their vertical layout and title text by hand, repeating the same boilerplate. Any change to how a screen header looks has to be made twice and can drift. Both screens should share one way of producing a titled vertical column, with their visible titles unchanged.

Today `SBSearchReceiptListActivity.onCreate` creates a `LinearLayout`, sets it vertical, makes a `TextView` titled "Receipts", and adds it as the first child. `SBExportListActivity` repeats the same steps with "Recent exports". Each then adds its buttons and calls `setContentView`. The export screen already reaches into `SBSearchReceiptListActivity` for the public static `button(Context, String, Runnable)` helper. So the natural move is to put a public static `column(Context, String)` beside it. It returns the vertical layout with the heading already added, and both screens call it. I could create a separate utility class, but the existing pattern keeps helpers on this activity, and one more static here matches that.

Ordering matters. The heading has to stay the first child, so buttons added afterward still appear below it. Title strings stay literal and identical. Once the export activity no longer builds its own title, it no longer needs its `TextView` import and can drop it. This file still needs `TextView` for the helper. A test should check that each screen's root is vertical, its first child is a `TextView` with the expected title, and the buttons follow in the same order.